The margin impact report test sets the active date straight onto the margin object as a ready-made Oracle date. Real users get there through the flow bean with a plain day string. The test should go down that path too and confirm the day arrives as the right date, so a broken conversion gets caught.

Today the test calls margin.setPmActiveDate with a new oracle.jbo.domain.Date built from Timestamp.valueOf("2024-06-20 00:00:00"). It then runs initMarginImpactReport and expects 2 rows from MarginImpactVOIterator. That skips whatever turns the incoming value into a date. What the flow actually receives is a day like "2024-06-20", so a fault in that conversion could never show up here. One neighbouring dashboard test is moving the same way: it sets values through Host.invoke on EL expressions instead of putting typed objects in directly.

I will call Host.invoke on "#{MarginImpactReportFlowBean.setPmActiveDate}" with "2024-06-20". Then I assert that margin.getPmActiveDate() equals the Date for midnight of that day, so the test pins both the type and the time part. Checking only the final row count would be weaker, because a wrong date might still happen to return rows. The rest of the setup stays as it is, and the 2-row check still runs after init. I still need to check that the flow bean actually exposes that setter and writes to the same margin object.